The fragment injectors set three view-model factory fields on each fragment, and two of those fields share the name `viewModelFactory`. Right now each one is reached by casting the fragment to `BaseFragment` or `UnverifiedCardBaseView`. That makes the injectors hard to read and ties them to base-class imports. Each factory field should be set directly by a name that is clear and different from the others.

Today `injectFragment` in PrivacyInjector fills three factory slots, each from its own `viewModelFactoryProvider.get()` call. The slot on `BaseFragment` is reached through a cast. The slot on the fragment itself is set with no cast. The slot on `UnverifiedCardBaseView` is reached through another cast. All three are declared with the same name, `viewModelFactory`, so only the casts tell them apart. That hides which field is meant and forces the imports of `BaseFragment` and `UnverifiedCardBaseView`. I'm pointing the injector at separately named fields instead: `appViewModelFactory` for the base-fragment slot and `secondViewModelFactory` for the unverified-card slot. Then the casts and both imports go away. I'm keeping three separate `get()` calls rather than sharing one result. The comments already say that whether the objects match is up to the provider, and I don't want to change that.

This only compiles once the base classes actually expose those names. The field renames in the base classes and in every subclass that reads them still need a look. The sibling injectors (Terms, Settings, SetupSteps, ResidentialAddress) change in the same way. ConfirmPhotoFragment probably uses a different name, `baseViewModelFactory`, for its base slot. A test should check that after injection all three fields are non-null and come from the provider.